The flagged diaries recommendation banner preview still calls the banner with the old `onClick` and `bannerEnabled` arguments. The banner's parameters are now `onPatientClick` and `small`, so this preview no longer matches the component. It should call the current API with the same test banner, click handler and flag value, so it builds and renders again.

`DiariesBannerFlaggedLambda` is a preview composable. It renders `DiariesRecommendationBanner` with a fake banner from `FakeStaticBannerDataProvider`, 16.dp vertical padding, a remembered `ComponentLambdas(0)` as the click handler, and the flag set to true. The banner's signature has moved to `onPatientClick` and `small`, and the unflagged sibling `DiariesBannerLambda` is already being moved to those names. Because this call uses named arguments, the old names no longer resolve. The fix is to rename both arguments and keep the values: `remember { ComponentLambdas(0) }` and `true`. The KDoc that mentions `bannerEnabled = true` also needs to say `small = true`.

The sibling passes `PlusLambdas(29)` through `::invoke`, while here the instance is passed directly. I still need to check that `ComponentLambdas` already fits the parameter's function type. If it does not, it needs the same method reference. Other callers of `DiariesRecommendationBanner` probably need the same rename. A compile of the preview module, plus a render of both previews with the flag true and false, should confirm that the two states still differ.